When one city is served by two charging providers, their points on the map can end up with the same pin, so one provider's colours and logo show up on the other's stations. Each provider should keep its own pin even when the city and state match. A partly free pin should also keep its halves in place, occupied colour on the left and free colour on the right. When the connector filters leave no point at all, the open station list should be empty rather than showing stale entries. These rules need tests so they do not regress.

PoiManager caches map pins in pinCache under a key built from the state name followed by the city name. The pin itself is drawn with the provider's colours and logo, which the zone code picks. So two points with the same state in the same city but from different providers map to the same key. Whichever is drawn first wins, and the other provider's station shows the wrong artwork. The fix in PoiManager is to put the zone code between the state and the city in the key. The existing MapTest loop that compares icons across points 101 to 108 has to follow. It now expects two markers to share an icon exactly when state, zoneCode and cityName all match. I read both ChargePoi tags once per pair to keep that condition readable.

I could drop the cache altogether and draw every pin fresh, which would make the key question go away. The cache exists to avoid redrawing identical bitmaps for many markers, though. Widening the key keeps that saving while making it correct, and the comparison test already checks the sharing rule in both directions.

The existing data may not put two providers in one city, so I want a focused test that does. I build two ChargePoi objects by hand with a small helper. Both are in Norderstedt, one has zone code "Hamburg" and the other "strom-norderstedt", and both are PARTIALY_FREE in a fresh ColumnStateCache. Each sits at its own latitude so they are not at one spot. I feed them straight to a new PoiManager on a GoogleMap placed over HAMBURG at zoom 10. The first assertion is that their icons differ. The same test also covers the partly free look. I take the bitmap from the descriptor and read one pixel left of the horizontal centre and one right of it, each GuiUtils.dpToPx(18) away, at height GuiUtils.dpToPx(22). I expect pin_occupied_tint on the left and pin_free_tint on the right. These offsets assume the drawing's geometry, so I still need to check them against the pin drawing code; if they land on an outline or the logo, the test will mislead. Reading real pixels needs Robolectric's native graphics, so the test carries GraphicsMode NATIVE.

Next, the filter. The existing test walks filters and opens a payment screen for point 105. I extend it by clicking the AC, Type 2, CCS and CHAdeMO toggles found by tag under R.id.root. The comment states the intent: DC only and Schuko only, and no point has both. After that, mapScreenPresenter.getDisplayPois() must be empty. The list must either have no adapter or an adapter with zero items, because both are fine ways to show nothing. That this combination really matches nothing rests on the test fixture data, which I should confirm.

The empty filter result touches findClosestPoi too. It currently returns early only when mPois is null or empty or the location is null. With a filter that hides everything, mPois is full but nothing is shown, and the closest-POI search would run over a list the user cannot see. It also sets mIsFirstClosestPoiAlreadyMade, so the first search would never be retried. Checking getDisplayPois().isEmpty() there instead keeps retrying until shown points and a location both exist, and the comment needs rewording to match.

Separately, the toolbar address search caches one observable no matter which address is asked. A second address sent before the first resolves can replay the old result. MapToolbarPresenter should remember the cached address, drop the running subscription and start a new lookup when the address changes. MapDetailsTest should send "Rathausmarkt" then "Stadtpark" back to back and expect the camera to end at the second one.